The search bar misbehaves in two ways. Pressing Enter on a hardware keyboard clears focus and runs the clear action twice, once for the key going down and again when it comes back up. Taps on the field can also act on stale inputs: after the parent toggles whether search is enabled, or passes a new focus callback, the press handling keeps using the values from the first composition. Enter should act once per press, and taps should always respect the latest enabled state and callback.

Right now `onKeyStartSearch` only checks `it.key == Key.Enter`. `onKeyEvent` delivers both the down and the up event, so `focusManager.clearFocus()` and `onClear()` each run twice per press. I'll also require `it.type == KeyEventType.KeyDown`. That matches how the keyboard's search action fires once, and the down event is the natural moment to act. I'm not switching to filtering on key-up, because acting on key-down feels more responsive. The function's Boolean return still needs a look to confirm what it returns for the key-up event. A test should send a down/up pair for Enter and assert `onClear` runs exactly once, and that other keys do nothing.

The press collector runs inside `LaunchedEffect(interactionSource)`, which restarts only when the interaction source changes. That means it captured `enableSearch` and `onFocus` from its first composition. Adding those values as effect keys would work, but it would tear down and restart the collector on every toggle and on every new lambda a parent allocates, and presses could be missed during the restart. Wrapping them with `rememberUpdatedState` keeps one long-lived collector that reads the current values. A test should recompose with `enableSearch` flipped, or with a new `onFocus`, then press the field and check that the latest values decide whether `onFocus` runs, and which callback fires.